The promo config fetcher talks to Firebase Remote Config through classes and methods with unclear, meaningless names rather than the library's documented API. That makes the code hard to read and review, and it can break whenever the Firebase or Play services libraries are updated. It should use the normal public Remote Config and task-listener API while fetching, activating and reporting the promo settings exactly as it does now.

Right now `fetchConfig` does three things. It sets a minimum fetch interval of 60 seconds through a builder `m3.n_2.b_2` with calls `d(60L).c()`. It loads defaults from `R.xml.remote_config_defaults`. It then calls `config.i().c(_activity, new e_2() {...})` and checks `task.q()` inside `a(j_2 task)`. From how they are used, these probably match the fetch-interval setter, `build()`, `fetchAndActivate()`, `addOnCompleteListener`, `OnCompleteListener`, `Task` and `isSuccessful()`. Nothing in the names confirms that, so I map each call by its role and argument shape. I do not trust the letters.

I switch to `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(60L).build()`. The listener becomes an `OnCompleteListener<Boolean>` on `fetchAndActivate()`, still tied to `_activity` so it is dropped when the activity stops. The imports change to match, and I update the comment so it names `isSuccessful()`. I leave the branch logic and the reading of `remotePromoLanguageKey` alone. Other files that use the same unclear types probably need the same treatment and still need a look, as do the Gradle dependencies for the public classes. A test should check three things: the 60-second interval reaches the settings, `_callback` fires with the fetched values on success, and the result on failure is the same as before.